When the serialized spec table looks up a key, such as an application spec for French, and finds nothing, the lookup sequence caches a not-found indicator. If an object is later put under a broader key that the French key resolves to, such as the any-language key, the cache keeps returning the stale not-found shortcut for French. Callers go on seeing "missing" for a spec that now exists until the cache is cleared. After a put, lookups through keys that the new key stands for should find the object.

In the update service, when keepInCache is true and the row is not kept, the value goes into the cache region with a plain cache.put under the key. A lookup sequence with cache-not-found indicators turned on has probably already stored a not-found answer or a shortcut entry for the more specific key (the French one) or for partials tied to it. A plain put does not touch those entries, so the next getSingle on the French key still hits the shortcut. The cache probably links partial keys to the entry. I have not checked how JDBServiceCache tracks them, and that needs a look.

Before the put, I want to call cache.remove for the same region and key. The intent is that removal also drops the not-found shortcuts that hang off the keys this one stands for, so the put starts clean. I prefer this to clearing the whole region or turning off not-found caching, because both throw away useful cache state. I also do not want to make every caller remember to invalidate. Only the keepInCache-and-not-kept branch changes. I still need to confirm that remove on a key that is not cached is harmless.

The test builds a SerializedSpecTable over a fresh JDBServiceCache and a lookup sequence with not-found indicators on. It looks up a French key and gets null, then ends the sequence. Next it puts an object under the any-language key, whose language is set to "DISCOVERY" with setLanguageNotrim. Finally it asserts that a second getSingle on the French key does not return JDBLookupSequence.NOT_FOUND_SHORTCUT_OBJECT.